The widget helper code is full of bare numbers where Android defines named constants. These include log levels passed as 3 and 6, SDK checks against 26 and 31, and directionality compared with 1 and 2. Span flags are written as 33, StyleSpan as 1, and colour -1 stands for white. Intent flags appear as 335544320, visibility as 0 and 8, and the preferences mode and paint flags as 0 and 1. Comments have to explain what these numbers mean, and a wrong number would be easy to miss. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now this utility class reaches the platform through raw integers. logDebug and logError pass 3 and 6 to Log.isLoggable. getRoundedCornerInfo, buildLogTag and the share-button sizing gate on SDK_INT compared with 31 or 26. The RTL detection in the fact styling and in buildWidgetViews compares Character.getDirectionality results with 1 and 2. Two comments already exist partly to decode these numbers: one says colour -1 is opaque white, the other says 0 is VISIBLE and 8 is GONE. That shows the numbers are not carrying their meaning on their own.

Every one of these has a documented constant with the same value, so I can swap each literal for its name and change nothing. Log.DEBUG is 3 and Log.ERROR is 6. VERSION_CODES.O is 26 and S is 31. DIRECTIONALITY_RIGHT_TO_LEFT is 1 and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC is 2. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1. Color.WHITE is the 0xFFFFFFFF that -1 encodes. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0 and Paint.ANTI_ALIAS_FLAG is 1.

The one literal that needs care is 335544320. It is 0x14000000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as the OR of those two at both the open and share intents. I'm keeping the PendingIntent flags that already use names, and the 11 request code, exactly as they are.

I could pull these values into private static constants on the class, which would also remove the magic numbers. That would invent a second set of names that readers then have to map back to the platform. Using the framework constants directly reads best and matches how the file already writes PendingIntent.FLAG_IMMUTABLE and TypedValue.COMPLEX_UNIT_DIP. The new references need imports for Paint, Spanned and View. Typeface, Color, Intent and Context are already imported or used in the file.

Once the names say it, the two decoding comments become redundant. I'll shorten the fact-layout comment so it no longer explains -1, and trim the visibility comment to say that exactly one view is shown. The buildLogTag comment about the 23-character limit below API 26 stays accurate, because the behaviour doesn't change. The same literals recur elsewhere in the project. The reminder scheduler uses 26, a preferences mode of 0, 335544320 and a PendingIntent mask of 201326592. The platform channel handler uses 26, 268435456 and 268435457. I'll bring those files in line in the same pass so the style is consistent, decomposing each mask carefully. I should also scan the rest of the project for stragglers.

Since this is meant to be value-identical, the main thing to pin down is that no number moved. A cheap unit-level check can assert the combined intent flag equals 335544320 and that the RTL helpers still classify Hebrew and Arabic letters as before. A widget render with an RTL headline and with a done versus not-done state should still show the same view and layout. After the edit I want the build to compile cleanly with the new imports, and no behaviour to differ.